The order detail screen, like several other screens, still reaches the session helper at its old location, and it uses one of several differently named lookups that all turn a dictionary code into its display label. The helper now lives in the util package and offers one lookup for this. This screen needs to follow it so the app builds and the payment-state labels keep showing as before.

In `OrderDetailFragment`, `downPayyed` and `totalPayyed` are each turned into a label through the "PaymentState" dictionary with `UserSession.getDictLabel`. The view text is set only when that label is non-empty, so an unknown code leaves the previous text in place and the raw code is never shown. The problem is the dependency, not that logic. `UserSession` is now imported from `com.zenrevex.ipai.util`, not `common`. The other screens use `getDictLabel`, `getEnumLabel` and `getEnumText` for what is the same code-to-label lookup, and those move to a single `getDictValue`. Renaming the calls here is the least risky step: it keeps the fragment on the same helper everyone else uses, instead of keeping a private alias in the fragment.

The one thing to check is how `getDictValue` behaves when a key is missing. The existing comment relies on an empty result there. If it returned the raw code, the `isNotEmpty` guard would let the code through to the view. The same switch has to happen in the team fragment (Gender), both `TeamMemberAdapter`s (EnumYear, and `RoleFormatter` moving to `getWorkingRoleLabel`), and `CompleteInfoActivity`. A test should pin two cases: a known PaymentState code shows its label, and an unknown code leaves the view's earlier text unchanged.